The phone login method dialog calls the frosted-glass modifier with its old `tintAlpha` parameter, which that modifier no longer accepts under that name, so the dialog panel no longer builds. The panel should keep the same 0.45 darkening, and the now-unused `NetworkResult` import should be dropped.

`PhoneLoginMethodDialogContent` styles its panel with `maodouFrostedGlass(tintAlpha = 0.45f, shape = RoundedCornerShape(28.dp))`. Judging by the other files changing at the same time, that modifier's alpha parameter is probably renamed to `scrimAlpha`, which describes better what the value does. The named argument here then fails to resolve. The fix is to pass the same 0.45f value under the new name and keep the 28.dp rounded shape. I am not trying to adapt to a changed default or meaning. I should still check whether the renamed parameter keeps the same semantics; if it does, the panel looks unchanged.

The `NetworkResult` import in this file is no longer referenced, so I remove it to keep the build free of unused-import warnings. Other call sites of `maodouFrostedGlass` probably need the same rename, so I should search the project for any remaining `tintAlpha` uses. A test, or at least a compile check, should confirm the dialog builds. A screenshot check would confirm the panel's translucency and the tap handling on the scrim behave as before.